On the merchant after-sale list, pulling to refresh or changing a filter while a first-page load is still running is ignored. The list can then keep showing stale data for the old request. A new first-page load should always start, and only the latest request's result should appear. A page-2 response that arrives late should not be appended to a list that was reloaded in the meantime.

Right now `loadFirstPage` returns early when `_isLoading` is true, so a refresh during a running load is silently dropped. I can't just remove that guard. Two launches would then race: whichever finishes last writes `_list`, `_pendingCount` and `currentPage`. The first one to finish also clears `_isLoading` in its `finally` while the newer request is still in flight. A load-more launched before the reload has a similar problem. It captures `next = currentPage + 1` against the old list and could append or end paging on top of the fresh page 1. Cancelling the previous job would also work, but the results aren't tracked as jobs here, and a generation counter is simpler.

So I'll keep a `loadGeneration` counter and increment it on each first-page call. I'll capture it before the launch, and apply the result and clear `_isLoading` only when the captured value still matches. `_loaded` can stay unconditional, since it only marks that some load has finished. Load-more captures the current generation and discards its result if a reload happened since. Its own `_isLoadingMore` handling is left alone. A test should fire two first-page loads where the first finishes last, and assert that the list comes from the second and that `_isLoading` stays true until the second completes. A second test should show that a load-more overtaken by a reload leaves the new list untouched.